Several shared game fields are named after things they do not do, which makes the tutorial and boost code hard to follow. `Game.hintShown` actually means "the tutorial still has to be played": it forces level 72 and theme 0, gives the player one life, and is cleared once the tutorial is finished. `Game.moveLimit` is really the count of boosts the player has left, the number shown in the HUD. A few other fields and methods are also misnamed. Please rename them to match what they hold, with gameplay left exactly as it is, so future changes to the tutorial and boost logic are less error-prone.

In this renderer `Game.hintShown` drives the tutorial flow. `startLevel()` reads it to force level 72 and theme 0. The pause menu's LEAVE handler uses it to put `levelId` back to 0, so Play starts the tutorial again. On level completion it is cleared and "Tutorial_Completed" is written to preferences. None of that involves a hint, so I'm calling it `tutorialPending`, which reads correctly at every use. `Game.moveLimit` is decremented when BOOST is tapped, drawn in the HUD next to lives and pending gumbels, and set to 1 or 3 at level load. It limits boosts, not moves, so `boostsLeft` fits. I considered only adding comments at the use sites, but the misleading name would still sit in every condition. A plain rename keeps behaviour identical and fixes the cause.

The same confusion runs through the files around this one. `Game.enemies` holds `Gumbel` objects, so it becomes `gumbels`. `Actor.moveCounter` becomes `enemiesLeft`, which matches the "enemies" analytics figure it feeds. `prevScore` becomes `prevEnemiesLeft`. `allGoalsSet` and `goalReached` become `soundsLoaded` and `servicesReady`. `GumbelPlayer.onLevelStart()` actually starts the death fall and plays `playerDie`, so it becomes `startDeathFall()`. `emitLight()` and the puffs' `updateShadow()` both write quads into the dynamic buffer, so both become `queueSprites()`. Every caller has to follow, including the lives comment in `GumbelPlayer`, the analytics bundle, and the load-time comment in `Game`. Anything that reads these fields by reflection or from outside the Java sources still needs a look.

No logic should change. The conditions, the 72/0 level choices, the one-life rule and the `3 - boostsLeft` booster metric all keep the same meaning. The tests set `Game.hintShown` directly and assert on `Actor.moveCounter`, so they need the new names. The existing assertions should pin down that behaviour is unchanged. Play still starts level 72 while the tutorial is pending, leaving it resets to level 0, and the push-box level still counts one enemy left.